The nearby-stops list shows too many stops. Any stop north or east of the user's position passes the distance filter, however far away it is. Stops should be kept only when they lie within the latitude and longitude window on every side of the user's position.

In the SAX handler, each stop's latitude and longitude are parsed and subtracted from mLocation's coordinates. The stop is put into SINGLE_STOP only when result_latidue is below 1.5 and result_longitude is below 0.3. These differences are signed, so a stop with a larger latitude or longitude than the user's gives a negative value. A negative value always passes the "< 1.5" and "< 0.3" checks, which is why every stop to the north or east is kept no matter how distant it is. The existing comment describes this behaviour.

My fix is to take Math.abs of each difference, so the window is symmetric around the user. The thresholds stay the same. Computing a real distance is possible, but it would change the meaning of the filter, and that goes beyond this fix. I also need to update the comment, including the Chinese one, so it says the differences are absolute values. A test should check that stops 2.0 degrees north and 2.0 degrees south are both dropped, and that a stop inside the window is still kept. A stop exactly at a threshold is dropped, because the comparison is strict.